The join-menu selection panel's code uses local and field names that mislead readers. The field holding the URL behind the cached default bitmap is named as if it referred to a deleted image. The request variables are called asyncGet. A local JSONArray carries a member-style "m" prefix. The height variable is misspelled "defaullMaxHeight". There is also a redundant cast when creating the row view. I want these names cleaned up so they say what the values actually are, with no change in behaviour. The aim is to make the panel easier to maintain alongside similar cleanups elsewhere.

The panel does three things. It posts a request adding a video to a video list. It fetches a paged list of leyingdan entries and parses the "results" array into LeyingdanBean objects with Gson. It renders those entries with an adapter that overlays a default bitmap on loaded images. The logic works, but several names work against a reader. delImageUrl is compared with imageUri in the image-load callback. It is reassigned only when the URL differs or defaultBitmap is null, so it is really the URL that defaultBitmap was built from. Nothing about it is "deleted". defaultImageUrl pairs naturally with defaultBitmap, so I'll use that.

In both request methods the JsonObjectRequest is called asyncGet. That is odd, because the first call is clearly not a plain GET-style fetch; it carries video_list_id and video_id parameters. Calling it request in both places is neutral and accurate. Inside onSuccess, mResults is a local variable but has the prefix normally used for fields. Plain results matches the JSON key it reads. A sibling cleanup in the search view uses the same name for its hot-word array, so the two will read consistently.

The height computation uses defaullMaxHeight. It starts at 0 and becomes datas.size() times the px83 row height when there is data. It is then clamped to px350 and written to layoutParams.height. The value is the capped height of the list, so maxHeight fits. I must rename every occurrence: the declaration, both assignments, the condition and the else arm of the ternary, and the final write. Missing one would fail to compile rather than silently misbehave, which is reassuring.

In getView, the new view is built as (RelativeLayout)(new RelativeLayout(mContext)) and assigned to a View. The cast adds nothing. Dropping it leaves the same object, and any later code that needs RelativeLayout-specific calls will probably still cast where it uses them; that is worth a quick look when I touch the line.

I considered a bigger refactor, such as extracting the height clamp into a helper or sharing the request-dispatch code between the two methods. I decided against it. The goal is readability with zero behavioural risk, and purely local renames keep the change easy to review. defaultImageUrl is a package-visible field, so I should search the project for other references to delImageUrl before renaming. If anything outside this class touches it, that code must change too. Everything else renamed here is a local variable, so there is nothing to chase beyond this file.

There is no new behaviour to test. Existing behaviour is what should stay pinned. With an empty results array the height code is skipped and the container height is left unchanged. With many entries the height is capped at px350. The default bitmap is rebuilt only when the image URL changes or the cached bitmap is missing. A check that loading the same URL twice reuses defaultBitmap would guard the renamed field's role.